Some local variable names in the My Queue preview screen are misleading. The intent that opens the Home screen is called summaryIntent1, and the lead summary JSON read from preferences is called mydata. Readers misjudge what the code does. The names should say what they hold, and behaviour should not change.

In the default branch of the navigation switch, the code builds an intent to Home.class. The local holding it is named summaryIntent1. That name suggests a summary screen and a numbered duplicate, and neither is true. In the lead-summary loading method, the string read from the "myleadsummarydata" key of the "myleadsummary" preferences is called mydata. That name says nothing about the fact that it is the serialized MyLeadSummary that Gson parses. I rename them to homeIntent and leadSummaryJson. This matches the same cleanup in MyQueueMainActivity, where str in createJsonObject becomes nextActionDateTime.

Both variables are method-local, so the rename stays inside each method. I still have to check that every use inside each block is updated so the code compiles. I leave the preference keys, the Home.class target, and the parsing flow untouched, including the setLeadId call and the catch block. A test, or a manual check, should confirm two things: the default case still launches Home, and leadPojo is filled from the same stored JSON and lead id as before.